The compose layout code in FundsContent and related screens writes the composite key hash through an opaquely named helper, `e1.lo`. Readers cannot tell what it does. Route this write through the same updater used for the neighbouring node property writes, so layout setup reads consistently and stays maintainable.

In FundsContent, the composite key hash is written only when `composerImpl._o1` is set or the value from `_o0()` fails `Intrinsics.areEqual` against `compositeKeyHash`. The write itself goes through `e1.lo`, with the hash passed twice, the composer, and `ComposeUiNode.SetCompositeKeyHash`. Every other node property write nearby, such as `SetModifier`, already goes through `Updater.set`, so the one call to an unclear helper stands out. I will move to `Updater.applyKeyHash` with the same arguments in the same order and leave the guard condition unchanged. I am not folding the guard into the helper, because the comment documents the condition at the call site.

The same pattern appears in ComposeContentLambda2 for the main, odd-row and even-row layouts. Those call sites move too, and there the `e1` import probably becomes unused. Other callers of `e1.lo` still need a look before the old helper could go. A test should check that the key hash is written when `_o1` is true or the stored value differs, and that it is skipped otherwise.